The ICP filing lookup screen ("备案查询") does not build or work properly. Its view fields are annotated without view ids, and its top bar is set up through calls with unclear names. The screen should bind its views, show its title and offer a working back button.

Right now the four fields in ProviderActivity (topBar, result, search, qibSearch) carry a bare @BindView with no id. ButterKnife needs an id to know which view to bind, so these fields cannot be bound. In init, the top bar is configured with topBar.n("备案查询") and topBar.g(). It is unclear what those calls are, and they do not read as the QMUITopBarLayout API. I will give each binding its layout id: R.id.topBar, R.id.result, R.id.search and R.id.qib_search. I will also switch to setTitle and addLeftBackImageButton, keeping onBackClicked as the listener.

I am staying with ButterKnife rather than moving to findViewById, because the class already relies on it. The id names need checking against this activity's layout. DetailActivity, for example, uses R.id.topbar in lowercase, so the spelling cannot be assumed to be the same everywhere. PrivacyActivity, SearchActivity and SearchMemeActivity have the same problems and need the same treatment.

A test should start the screen with a "provider" extra and check four things: the title reads 备案查询, the search field is prefilled with that value, the back button calls onBackClicked, and tapping qibSearch triggers onSearchClicked.